Three customer screens go wrong once the data is more than a screenful. On the customers list, a customer the first load did not bring in can turn up through the server search, yet its "More" link does not open it. The card index restarts its running balance on the second page instead of carrying on from the last balance on the first. In the price list, choosing a department throws away the search text already typed. Each of these should behave correctly, and tests should hold them there, because all three give agents wrong figures or dead ends in front of customers.

The customers test today checks that typing "hotel" into the search narrows the grid to Hotel Dagan, then goes on to the city filter. It only ever touches customers that the first load already listed. My guess is that the More link looks the customer up in the list loaded at startup, not in the rows the search returned, so a customer found only by the server search cannot be opened. To show this, I add a customer to the fake server after the screen has loaded. I copy an existing row and give it C "300", Kod 300 and Nm "Galil Bakery". Then I search "galil" and open its menu through customerMenu. Reusing a real row keeps every other field valid, so nothing but the new name and code can make the test fail.

The card index test stops at nine rows ending on 2671.29, so it fits on one page and never pages. To force a second page I copy movement 70009, a return of 140.40, twelve times under new codes 70101 to 70112. That gives 21 rows. I reopen the dialog so it reloads, then wait for the first page of 20. Then I measure and lay out the list at a large height so the adapter scrolls to its end and asks for more. After the 21st row arrives, the last balance has to be 2671.29 minus 12 times 140.40, which is 986.49. The row before it must read 1126.89. If page two restarted from the opening balance or from zero, those figures would not appear. The dialog has to be dismissed and reopened, because the copies are added after the first fetch.

For the price list, the current test only checks the base list and the customer's 5% discount. The suspected fault is that picking a department runs a fresh query without the search text. I type "1L" and wait for the six matching rows. Then I set the products_limit_by spinner to its second entry, pick Dairy in DepartmentAndCategorySelectDialog and submit. The result should include Milk 3% 1L and Chocolate milk 1L but no cheese. Dairy holds cheeses that lack "1L" in their names, so the absence of "cheese" is what proves the search text survived. I wait for any rows rather than an exact count, because the count depends on the fixture's dairy products, and I would rather not tie the test to that.

I considered asserting on the queries the client sends to the fake server. I check only what the screens show, because that is what the user sees, and it leaves room for the fix to be done in whatever way the dialogs need.

The tests need a few new imports: Spinner for the limit-by control, DepartmentAndCategorySelectDialog, and LinkedHashMap for copying movement rows in their original field order. The copied customer row uses a plain HashMap, since order does not matter there.

Edge cases: the new customer must not match "hotel", which "Galil Bakery" does not. Its code must not clash with existing customers. The twelve movement copies need codes that do not overlap the existing 700xx ones. The screen code behind these three dialogs still needs a look, to confirm each fault and to fix it so the new checks pass.